The sheet content lambdas in this file call the Composer through short, opaque one-letter methods, such as q, A, J, H, B and m. To understand any branch, a reader has to work out from context that these mean "has this changed", "should this body run", "read the remembered value", and so on. That makes the skip and remember logic hard to review and easy to break.

I want every Composer call in these branches to use its descriptive Compose runtime name. Behaviour must not change at all: the same skipping, the same remembered click handlers and the same flags passed on.

Each branch of SheetContentLambda except branch 1 follows the same pattern. It folds the result of composer.q(scope) into the changed flags as 4 or 2. It then asks composer.A whether the body should run. Inside the body it checks composer.J(router), reads composer.H(), and compares that value with the m.a sentinel. It builds a fresh DispatchLambda or ActionLambda when needed and stores it with composer.B. It falls back to composer.m() when the body is skipped. From how these calls are used, their meanings are clear enough: changed, shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The plan is to call them by those names so the code reads like ordinary Compose code.

The one trap is the skip check. composer.A takes the dirty bit (changed and 1) first and the "not all-unchanged" boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments at every call site, not just rename the method. Because one argument is an Int and the other a Boolean, a missed swap should fail to compile rather than silently misbehave. I still want to check each call by eye. The masks themselves stay exactly as they are: 0x13 against 18 here, and 0x11 against 16 in the parameterless lambdas elsewhere.

I am deliberately not rewriting the manual rememberedValue/updateRememberedValue dance into a remember block. I am also not adding local extension aliases such as q → changed. A remember rewrite could change group structure and the slot layout the composer expects. Aliases would keep the cryptic names alive. A direct rename at the call site keeps the control flow, the sentinel comparison against m.a, and the handler ids (27, 3, 28) byte-for-byte equivalent.

Branch 1 is shaped differently. It computes dirty once, skips only when (dirty and 0x13) == 18 and composer.d() is true, and otherwise calls updateConstraints before the content lambda. Only its composer.m() and composer.q calls have unambiguous counterparts, so I rename those. I leave composer.d() and scope.e() alone for now rather than guess at their names.

This cannot land in isolation. The same renames have to happen in NotificationSheetContent, ScreenComposableDispatcher and the column-emitting lambda in the other SheetContentLambda. That last one also needs startReplaceGroup/endReplaceGroup, startReusableNode, createNode, useNode, inserting, applier and currentCompositionLocalMap. The Composer type these files compile against has to expose all of these members. I need to check its declaration, and then search the project for any remaining callers of the old short names so nothing is left half-migrated.

Tests should pin down behaviour, not names. Recomposing an InfoContent sheet with the same router instance should reuse the identical onClick instance. Supplying a different router should produce a new one that targets the new router. When the incoming flags mark the scope as unchanged (changed and 0x13 equal to 18, with nothing recomputed), the body must be skipped and InfoContent not invoked. InfoContent should receive changed and 0xe unchanged. For branch 1, a test should confirm that updateConstraints runs before the content lambda whenever the body executes.